The chatflow fragments look up their layouts and view ids through an indirection class, ChatFlowStyleIds, and launch through FragmentLauncher, not through the module's generated resources. This should be dropped so that DisplayFragment and its siblings use the standard resource references directly. The lookup then stays in step with the module's actual resources.

At present DisplayFragment.getLayoutId returns ChatFlowStyleIds.LayoutIds.chatflow_display_layout. AudioListFragment does the same for its layout, its header and load-state layouts, and its view ids through ChatFlowStyleIds.IdIds. It also launches itself through FragmentLauncher.launch. The wanted outcome is for these fragments to read the module's generated R class directly. In DisplayFragment that means importing com.baidu.voicesearch.chatflow.R and returning R.layout.chatflow_display_layout, with nothing else in the fragment changing. I'm not keeping the wrapper and only changing its contents, because that leaves an extra mapping layer that each new layout has to be added to.

Other files change alongside this one. AudioListFragment moves to R.layout and R.id, and its launcher moves to ChatFlowStart.startWithFragment. Other users of ChatFlowStyleIds probably need the same treatment, and that still needs a check. I also need to confirm that chatflow_display_layout exists under that name in the module's resources. A test should pin down that DisplayFragment inflates chatflow_display_layout without error.